In the ride program winning history list, recycled rows keep stale state. A prize without an exchange expiry date can show another prize's "please exchange by" date. A prize that is not available can still respond to taps with an earlier prize's click handler. Each row should show only its own prize's expiration and clickability.

The binding code sets `expiration` only when `exchangeExpireDatetime` is non-empty. It attaches a click listener to `prizeLayout` only when `prize.isAvailable` is true. Neither branch resets anything otherwise. The existing comments already admit that a recycled row can keep the previous prize's date and listener. So the bug comes from view reuse. The field and the listener are never reset when the condition fails, so whatever the last bound prize left behind stays.

The simplest fix is to make each binding write both values every time. I add else branches that set `expiration` to an empty string and call `setOnClickListener(null)`. I could instead reset everything at the top of the bind, but the explicit else keeps each decision next to its condition. I update the comments to say what now happens. One thing still needs a look: whether `setOnClickListener(null)` leaves the view clickable, which could still give touch feedback. A test should bind an available prize that has a date, then rebind the same row with an unavailable prize that has no date. It should then check that the expiration is empty and that clicking does not call `onPrizeClick`.